The window size editor's two number fields no longer line up with the label members that the shared preference widgets holder now provides. The editor still points at the old label names, so the screen probably fails to build or renders the wrong labels. Both fields should again show their own correct labels, first field and second field, while the "×" separator, input behaviour and layout stay as they are.

Today WindowSizeEditor draws a row holding two text fields with a "×" between them. Each field goes through z2_2.b with its value, its ValueSetter-backed setter, a weight modifier, a style, and a label composable taken from PrefWidgets: firstFieldLabel for the first field and secondFieldLabel for the second. The two calls are otherwise nearly identical. Per the existing comment, their options differ only in the third argument to k0.s0_2, 6 for the first field and 7 for the second. Renames are happening across the project at the same time: GridCallbacks becomes LaunchMode, TopBarContent becomes a generic ComposeLambda, and ToggleAction's sink and action fields move to the q8.c_2 and q8.a_2 interfaces. So the label members in PrefWidgets are probably being renamed too, and these references need to follow.

I mean to point the two calls at PrefWidgets.lambdaZ18 and lambdaZ19. I will not build new label lambdas inline here, because PrefWidgets is where these composables already live and other screens may share them. Before switching, I need to confirm that lambdaZ18 really holds the first field's label and lambdaZ19 the second's. If the pair is swapped, the fields would show the wrong labels with no compile error. Everything else in the calls stays as it is, including the trailing composer flags 1572864, 384 and 1044376.

Any other caller of the old PrefWidgets names still needs a look so that nothing else breaks. A check should confirm that the editor builds, that each field shows its own distinct label, and that typing in each field still updates its own delegate, $firstText or $secondText.